The armor tick and tooltip overrides in the SPEEDYGONZALA armor class use opaque parameter names such as par1World, par2EntityPlayer, par3ItemStack, par3List and par4. This makes the code hard to read and maintain. Parameter names should describe what they hold. The Swiftness behavior and the tooltip text must not change.

Right now onArmorTick receives par1World, par2EntityPlayer and par3ItemStack. It checks whether the stack's item is ModItems.speedyGonzala and, if so, applies a PotionEffect(1, 2, 2) to the player every tick. The tooltip method func_77624_a takes itemstack, par2EntityPlayer, par3List and par4, and it adds one colored "Swiftness Effect" line. None of these names says what the value is for, and the list and boolean are the worst of them. I'm renaming them to world, player, stack, tooltip and advanced. This is a rename only. The method names like func_77624_a, func_77973_b and func_70690_d stay as they are, because they are overrides and calls into the game API, and changing them would break the overrides and calls.

Parameter names are local to each method, so no other code has to change. The @Override annotations should still compile, since the signatures are unchanged. A quick check is enough: wearing the item still gives Swiftness III, the effect fades shortly after the item comes off, and the tooltip still shows the green line.